MeasurementSensor's equality and hashing disagree. When this sensor has no sampling, equals skips the comparison, so it can equal a sensor that does have one. Also, hashCode includes the variance model, which equals ignores, so equal sensors may hash differently. That breaks use in hash-based collections.

Right now equals compares the sampling only when m_Sampling is non-null. A sensor with null sampling therefore matches another sensor whatever that sensor's sampling is, while the reverse comparison calls equals on the non-null side and fails. That makes equals asymmetric. The fix is to treat null explicitly: two nulls match, and null never matches non-null. Otherwise the existing equals call is used. I keep the `if (flag)` guard so the earlier checks still gate this one.

The comment "Variance model is ignored." makes it clear equals deliberately leaves m_VarianceModel out. Yet hashCode mixes in m_VarianceModel's hash, so two equal sensors with different variance models can hash differently. That breaks the equals/hashCode contract. I drop the variance model from the hash and keep the other fields as they are. Tests should check that a null-sampling sensor is unequal to a sampled one in both directions, that two null-sampling sensors are equal, and that sensors differing only in variance model are equal and share a hash code.